The rotation fields in the ship and shot classes are spelled "angel" when they mean "angle". This happens in the player ship (angel, angel_v, angel2), the first enemy ship, and the Shot1 class, including one of its constructor parameters. It also shows up in comments and in the test that checks the player ship's heading. The misspelling makes the code harder to read and search, and it invites confusion. I want every one of these renamed to the correct spelling. Game behaviour must stay exactly the same, and the existing ship-heading test must keep passing.

PlayerShip keeps three floats for its heading. angel is the current angle in degrees and starts at 90. angel_v is the angular speed, set to 150 for RIGHT, -150 for LEFT and 0 when neither key is held. angel2 is advanced by 10 per second but is not read in the lines I'm touching. In update, angel moves by angel_v*timeFrame and is clamped to 10..170. The clamped value feeds the cos/sin offset of 35 units from the pivot, the postRotate about the x axis, the velocity of each fired shot (scaled by 400), and the 90-angel value passed to the Shot1 constructor. EnemyShip1 has a private angel that spins at 50 per second. Shot1 stores the angel it is given and rotates by it about the y axis.

The problem is only the spelling. "Angel" reads as a different word, and anyone who searches for "angle" finds nothing. I'll rename the identifiers mechanically. I'm not restructuring anything, such as folding angel_v into a better-named velocity or dropping angel2, which seems unused here. Doing that would mix a behaviour review into what should be a pure rename. The comments that mention the word, such as "At angel 90 the offset is (0, 35)", get corrected too, so the prose matches the code.

PlayerShip's fields are package-private, and GameTest reads ship.angel directly. That makes the rename cross-file: every assertion in the heading test has to use ship.angle, or the test won't compile. The fields in EnemyShip1 and Shot1 are private, so renaming them is local. The Shot1 constructor parameter is positional, so its name doesn't affect callers. Still, the body's this.angel = angel becomes this.angle = angle, and both sides have to change together. Otherwise the field is left at zero, or assigned to itself. Other code may also reference PlayerShip.angel, angel_v or angel2 through package access, so I still need to search the project for any remaining uses.

Since behaviour must not change, the existing test is the check. With LEFT held, a 0.1 s update moves the angle from 90 to 75. A further 1 s update clamps it at 10. After the release the angle stays at 10. With RIGHT held, 0.1 s takes it to 25, and 2 s clamps it at 170. Those expected values stay the same; only the field name in the assertions changes.